Nothing checks how the alarm widget provider handles an update broadcast whose id list includes an id with no provider info yet, followed by later valid ids. The bound widget after it should still be registered with its layout. When the last widget goes and the provider is disabled, the stored ids and that widget's layout should both be cleared. Both expectations need a test so a regression shows up.

The existing AlarmListWidgetTest cases cover drawing, such as the on/off alarm image, but not what the provider stores when it receives ACTION_APPWIDGET_UPDATE. My worry is the unbound id in the middle of a list. If the provider stops early or throws on an id with no provider info, every widget listed after it is never set up, and it looks as if those widgets never got registered. The other concern is cleanup: onDisabled should clear both the id registry and the per-widget layout, so no stale layout is left for an id that could be reused. I only need a test here, because I expect the current provider code to behave this way; I still need to confirm that by running the test.

In the test I bind id 41 through the shadow widget manager with alarmwidget_DefaultB as its initialLayout, and leave 40 unbound. I send the update through onReceive, not a direct onUpdate call, so the real broadcast path is used. Id 40 comes first on purpose. The test asserts that getPrefIDs returns exactly the array holding 41, which is why I import assertArrayEquals, and that getWidgetLayout returns DefaultB for 41. After onDisabled, it asserts the id array is empty and the layout lookup returns 0.